The pager adapter for the onboarding ("started") screens extends an opaque base class, i4.n.b.v, and overrides a method called a instead of the standard pager API. The code is hard to read and tied to unclear types. It should extend the normal AndroidX fragment pager adapter and keep its current behavior.

Right now StartedPagerAdapter takes an fm of type i4.n.b.q and extends i4.n.b.v(fm, 1). It supplies its fragments by overriding a(position), and the when on position builds BranchFormFragment and the other screens, wiring each one to the StartedPagerListener. These names are unclear. They probably stand for the fragment manager, the pager adapter and getItem, but nobody can tell that from reading. I'll switch the constructor parameter to FragmentManager and the base class to FragmentPagerAdapter. The second argument 1 becomes the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which probably matches the value 1, and a becomes getItem. That way behavior should stay the same, with only the current page resumed. IntroPagerAdapter gets the same treatment, so both adapters match.

The fragment-building body and the listener interface stay as they are. What I still need to check is every place that constructs StartedPagerAdapter: those callers must now pass a real FragmentManager, such as childFragmentManager or supportFragmentManager. I also need to check that getCount and any other overrides in the class line up with the FragmentPagerAdapter signatures. For a test, I'd pin down that getItem returns the right fragment type for each position and that the selection callbacks still reach the listener.